The pixel-dimension helpers that views use, such as getDimens and getScreenWidth, are reached through DimenUtils. They are wanted under com.baidu.adp.lib.util.UiUtils instead, with identical behaviour. Every caller, BrowserListView's pull threshold among them, has to move over so the build stays consistent.

BrowserListView resolves pullThreshold once, at class load, by calling DimenUtils.getDimens with the application instance and R.dimen.ds300. The dimension helpers are meant to be reached through UiUtils, so this file needs a different import and a different qualifier on that one call. The arguments and the static-final timing stay as they are. The value is still a pixel count read from ds300, so the pull logic built on lastTouchY and the one-second check does not change.

I am making it a straight rename at each call site and not adding a wrapper or keeping a DimenUtils alias, because the same substitution runs across many views and adapters: BigImgNavagation, FrsPictureCardView, UserIconLayout, the Frs adapters, InterviewLiveView and more. The thing to check is that UiUtils.getDimens and getScreenWidth have the same signatures and still return pixels. Callers such as setTextSize(0, …) depend on that. A grep for any remaining DimenUtils references would catch the stragglers, and a compile is the real test.